The version-update check uses a bare magic number (-2012) as its request code and again as the case it is handled under. The same raw code is repeated in the JSON parse handler. If any copy drifts, the reply is silently ignored. The values should come from one shared, named definition.

Right now the group activity sends the version-update GET request with the literal -2012 as its finish code. Its handler switches on case -2012 to hide the loading dialog and read the bundle under ConstantUtils.Bundlekey_banbengengxin. The parse handler separately tests finish_what==-2012 to fill banbengengxinbean. Nothing ties these three copies together except that they happen to match. A typo in any one of them means the reply is parsed wrongly or never handled, and nothing fails loudly.

The bundle key already lives in ConstantUtils, so I'll give the request code a named constant there too, Finish_banbengengxin. I'll use it at the send site and in the case label. A case label needs a compile-time constant, so it has to be a static final int. Its value must stay -2012 so behaviour doesn't change. I'm doing the same for the other raw codes in other files (5, 1000–1002). A test should confirm the update reply still reaches this case and gets parsed into banbengengxinbean.